The preference getters and PreferenceProperty are typed against unclearly named function and helper classes rather than the standard Kotlin runtime types. Kotlin callers and tests can't hand them a real KProperty or Function1. They should use standard Kotlin function types while keeping the same read behaviour.

Today IntPrefGetter extends j_2 and implements l_2<String, Integer>. Its e method null-checks the key through i_2.d, then returns getInt with the default fixed at construction. PreferenceProperty stores an l_2 getter and calls e on it. It reads the override_ form of the key when present, otherwise the plain key, and its getValue takes a g_2 rather than a KProperty. I'll move IntPrefGetter onto Lambda<Integer> with Function1<String, Integer>, rename e to invoke, and use Intrinsics.checkNotNullParameter. This matches what the Kotlin runtime and delegated properties expect, instead of wrapping or adapting the odd types.

This only works if BooleanPrefGetter, LongNullableGetter and PreferenceProperty's field, constructor and getValue move at the same time. IntPrefGetter's constructor probably needs a look so it passes arity 1 to Lambda. A test should cover three things. Put values must read back through their properties. Putting null must remove the key. An override_ key must win on read while writes still go to the plain key.